The talking indicator gets its updates through an observer that belongs to the notes feature and is picked by a bare number. If the notes code changes, the indicator can stop updating or run the wrong handler. The indicator should react to talking-attendee changes on its own, with no tie to notes.

Today TalkingIndicatorFragment observes viewModel.talkingAttendees with DispatchingObserver(this, 15), imported from the notes package. The 15 is probably an index that the shared observer maps to one of this fragment's callbacks. Nothing in the fragment shows which callback that is, and a renumbering or refactor in notes could quietly break the indicator. I'll replace it with a plain lambda that calls onTalkingAttendeesChanged(this, it) and drop the notes import. The new host dialogs already use lambdas in some places, such as the loading observer in DisableEndToEndHostDialogFragment. I'm not writing a new per-package observer class because one LiveData does not justify it.

I still need to check that onTalkingAttendeesChanged exists in the companion object with a (fragment, list) signature. I also need to check that index 15 really pointed to it, so the behaviour stays the same. Finally, I should see whether anything else still uses DispatchingObserver, before anyone decides whether it can go. A test should push a list of attendees, then an empty list, through talkingAttendees and check that the indicator follows both.